Some variable names in the client code are numbered placeholders like channelLink2, link1 and link2. They say nothing about what they hold, so the code is harder to read and maintain. Rename them to describe their purpose, and drop any statements that do nothing. Behaviour must not change.

In the recording media class, a private field channelLink2 holds the last "xrtv:media-channel" link that setLinks finds. The same link is also assigned to channelLink. The originalChannelName getter reads the title from that field, or returns an empty string when the field is null. The name channelLink2 hints at a second channel but does not say why the field exists. Renaming it originalChannelLink matches the getter that exposes it. I also need to update the comment in setLinks, which names the field. I am keeping the null-check form of the getter as it is, so this stays a pure rename.

The devices activity has the same problem with link1 and link2. I rename those to nextLink and deviceLink. I also drop the bare getTitle and getProfile calls, whose results are discarded. I should check that nothing else refers to the old names. Existing tests should pass without changes. A useful check is that originalChannelName still returns the last channel link's title, and an empty string when there is no channel link.